Three helpers misbehave when a tile's kind has no partner left on the board. The cookie helper tries to pair the first tile with a partner that does not exist. The eraser can take a lone tile and leave the player stuck. When every remaining kind is alone, the no-moves check reshuffles again and again without end. Each case should leave the board alone, and a test should cover them.

In `makeRandomCookie` the target is the first eligible tile in index order, and its same-kind partners are gathered into `sames`. The code then calls `random.nextInt` on the size of that list. When the list is empty this probably throws, and either way there is nothing to pair. The fix is to return early when `sames` is empty, so the target keeps its kind. I prefer this to hunting for another target, because the documented behaviour is "first eligible tile", and a quiet no-op keeps that promise.

In `computeCountRemainPairMahjongs`, having no connectable pair while `getRemainCountMahjong()` is above 2 triggers `shuffleAllMahjongs`. That shuffle calls the count again. If no two tiles share a kind, no arrangement can ever pair them, so the loop never ends. I will set a flag inside the inner loop whenever two unflagged tiles share a kind, and shuffle only when it is set. The comment in the shuffle routine needs to say the same.

The eraser branch checks only `isEraseable()`. I will also require that `getSameKindMahjongs(situ)` is non-empty. If it is empty, the eraser stays armed rather than being used up. Whether a frozen partner counts as missing depends on that helper, so I need to confirm it.

For the test I will make `startRound` reachable from another test class and clear the board to four tiles. Tile a is kind 5, b and c are kind 6 with c frozen, and d is kind 7. The test must show four things: the cookie leaves a at kind 5, the eraser leaves b while c is frozen, both go once c thaws, and the pair count then returns 0 without hanging.